When the app offers an update that isn't forced, pressing back or tapping outside the update dialog closes it and leaves the user stuck on the start screen. Dismissing the optional update this way should carry on to the main tabs without starting the update, the same as declining it.

In the non-forced branch, the update dialog is made cancelable and cancelable on outside touch, but nothing listens for that cancel. Only the two buttons call goMainActivity: the decline button with false, and the obtain button with true after storing VersionPathStr. So a back press or an outside tap just closes the dialog and nothing else happens. I'll register an OnCancelListener in that branch that calls goMainActivity(false). Putting it only there is right, because the forced branch presumably stays non-cancelable.

There is a catch. Both buttons currently call dlg.cancel(), which would now fire the new listener as well. The decline path would then call goMainActivity twice, and the obtain path would call it once with false and once with true. Switching the buttons to dlg.dismiss() avoids that, since dismiss does not trigger the cancel listener. The test sets the stub version so an optional update shows, cancels the dialog, and then checks that MainActivity starts with no "upDate" extra.